The permission callback code misnames what it reports. The boolean passed to the type 0 result handler is called "granted", but it is true only when a permission is refused for good. The callback methods carry similar wrong names. The names and comments should say what really happens, with no change in behaviour.

Right now case 0 casts `note` to a Boolean named `granted`, and when it is true it opens `PickerDialog`, creating it once and reusing it after that. The flag comes from `PermissionRequest`. That class passes true only from `onAccepted`, and `PermissionRequester` calls `onAccepted` for permissions refused with no rationale to show, which means refused for good. So the variable, the comment, and the interface names `onNoPermissionNeeded`/`onAccepted`/`onDenied` all misdescribe the outcome.

I could flip the condition so it matches the name. That would change when the picker opens, though, and every caller would act differently. Renaming keeps behaviour intact. I'll rename the local to `askNeverAgain` and rename the `Callback` methods to success, failure-with-ask-never-again and failure. The same renames go through `PermissionRequest`, the Kotlin `requestMediaPermissions`, `CropResultCallback` and `MainActivity`. A test should check three things. A true flag opens the picker once and reuses it. A false flag does nothing. When every permission is granted, the first function is invoked.